Several thermostat screens write the target temperature through binding fields with unclear or inconsistent names, such as `tempValue` and `textTempSet`. Give the target-temperature view one descriptive name, `textTargetTemp`, everywhere it is bound, so the code is easier to read.

In `ThermostatValueConsumer`, cases 0 and 3 cast the emitted object to a `Pair`. They write `String.valueOf(pair.first)` into `binding.tempValue`. A cast to `Pair` fails for any other type. The same view is called `textTempSet` in `ThermostatCallback`, and `valueView` in `ViewUpdater`'s case 5. That is several names for one idea, the target temperature, and it makes these screens hard to follow. I am giving the binding field one name, `textTargetTemp`, across the thermostat activities. I am not adding an alias, because that would keep the muddle.

Only the field reference changes here. The cast, the text written and the early return stay the same. The rename has to match the layout IDs and every other reference in each activity's binding. Related files are being renamed too, and I still need to check that no old name is left anywhere. No behaviour changes, so a compile plus a quick check that the target temperature still shows on each thermostat screen should be enough.